The event that tells pages an NFC card bind has succeeded is a field-less class named EmptyHolder. The name says nothing about its purpose, so subscribers and the poster are hard to read and easy to misuse. It should be renamed to describe the bind-success signal, with no change in behaviour.

Right now GoGoCardBindSuccessStep posts an EmptyHolder when the UID came from H5, instead of routing to the card detail. AudioDetailActivity and MineSongSheetMallActivity each subscribe on the main thread with onBindSuccessEvent(event: EmptyHolder) and call finish(). The method names already say "bind success", but the type doesn't. The class has no members, so EventBus delivers it purely by type. That means the name is the only thing that documents its meaning. "EmptyHolder" also sounds like a generic placeholder that something else could reuse, which could close these pages by accident.

I'll rename the class in place to BindSuccessEvent, keeping the same package. I won't add a wrapper or a second class, because either one would split delivery across two types. Every import, subscriber parameter and doc comment has to move with it. A subscriber left on the old type would stop compiling, or, if it were kept somewhere, would never fire. I still need to search the rest of the project for other EmptyHolder references. A check should confirm that posting the event still finishes both activities.